The sensor details adapter still relies on the project's own navigation wrapper, while the surrounding screens are moving to the standard AndroidX navigation controller. It should use the same controller and keep its guard: choosing a sensor navigates only from an entry that can reach sensor_details_landing, and does nothing otherwise.

Right now the adapter imports NavController from app.navigation. It guards navigation with currentEntry()?.findDestination(R.id.sensor_details_landing) and calls navigate(action) only when that result is non-null. Other parts of the app, such as OnboardingNavigator and the various click listeners, are switching to androidx.navigation.NavController. Keeping this adapter on the old wrapper would leave two navigation APIs in play. The fix is to change the import and express the guard through AndroidX, using currentBackStackEntry and then destination.getAction with the same id. That matches how the sibling files phrase it, so the whole codebase uses one idiom instead of a local helper.

There is a semantic shift. getAction asks whether the current destination or one of its parent graphs defines an action with that id, which is not the same as resolving a destination. I still need to confirm that sensor_details_landing is an action id on the destination where this adapter runs. Otherwise the tap silently stops navigating. I also need to check that the nullable chain compiles and that a missing back-stack entry still results in no navigation. A test should cover three cases. From the hosting destination with the action, the adapter navigates. From any other destination, it does nothing. With no back-stack entry, it does nothing and does not crash.